The app's toast helper class is called ToastUtils4, and the name says nothing about what it does. Call sites across the app import and call it under that name. The helper should carry a name that describes its behaviour, so readers know what kind of toast they get. What callers see on screen should not change.

Every caller goes through ToastUtils4.showMessage. Some pass only a message, like the download-address copy notice in AppUtils and the showErrorInfo methods. Some add a type string such as "success", as ServiceOrgHeaderFragment does after copying the WeChat handle. One, ChooseOrgActivity, also passes a Toast duration. The numeric suffix hides what the class does. Since it probably shows its toast at the top of the screen, I'm renaming it to TopToastUtils rather than wrapping it in a facade or leaving an alias. A clean rename keeps one name in the codebase and avoids two entry points drifting apart.

The rename only holds if every import and call site moves over in the same change. That covers this fragment, the presenters, the popups, the chat item and the activities. I still need to check that all three showMessage overloads come across unchanged. A build that leaves no remaining ToastUtils4 references is the real check. A quick manual look should also confirm the copy toast still reads "已复制到剪贴板" with the success style.